When starting a network request fails, the catch blocks around the NetworkManager executeRequest calls log only the outer exception's toString. If that exception wraps a cause, the log shows the wrapper and hides the underlying failure. We want these "Request Error" log lines to show the underlying cause whenever one exists, so failures can be diagnosed from logs.

In each request-building method in this fragment (emirates list, company activity list, city list), the try block builds a request and passes it to NetworkManager.getInstance().executeRequest. The catch hides the progress loader and calls Log4a.e("Request Error ", e.toString()). When the thrown exception is a wrapper, that string names only the wrapper type and message, and the real reason is lost. I want to log e.getCause() when it is non-null and fall back to e itself otherwise. Wrapping the choice in String.valueOf gives the same string form as the old toString call. I am keeping the two-argument Log4a.e call rather than passing the throwable for a stack trace, so the log format and verbosity stay as they are.

Only one level of cause is unwrapped. A deeper chain still shows just the first cause, which is acceptable for now. The same catch block appears in many fragments and activities, some of which name the exception ex, and each needs the identical one-line edit. A test should check that a wrapped exception logs its cause, that an exception with no cause logs itself, and that the loader is still hidden in both cases.